Several listener and adapter callbacks in the publish activity still use placeholder parameter names such as arg0, which say nothing about what each argument is. They should use the conventional Android names, such as v and error, so the handlers read clearly and match the rest of the codebase. Behaviour must not change.

In this activity, the action-bar "完成" click listener declares onClick(View arg0) and only calls submit(). The MultipartRequest error listener declares onErrorResponse(VolleyError arg0); it cancels the waiting dialog, logs, and shows the "上传图片失败" toast. Neither body refers to its parameter, so renaming is purely cosmetic. It cannot shadow anything and does not affect overriding, because Java matches overrides by signature, not parameter names. I am choosing the names the framework documentation uses, v for View and error for VolleyError, so the code matches the other publish activities, the adapters and the search activity being renamed the same way.

The only risk would be a body that uses arg0 and is missed, which would fail to compile. Here neither body does. There is no runtime behaviour to test beyond confirming the build and that tapping "完成" still submits and a failed upload still shows the toast. Other arg-style names further down the file probably deserve the same look.